When the server returns an empty body, or a body that is not valid JSON, for the add/remove-favorite-to-list request, the app crashes instead of showing an error. It should handle such a malformed or empty response like a network failure: show the error dialog and keep the app running.

Right now the view model executes the OkHttp call and parses the body with Gson into a JsonObject. Only IOException is caught. If the body is not valid JSON, Gson throws JsonParseException (a subclass such as JsonSyntaxException), and nothing catches it. If the body is empty, fromJson on an empty string returns null. On a successful response the code then passes that null into a second fromJson call to map it to Lists, and reading favoriteLists off the result probably fails. The error branch already copes with null through safe calls on json, so only the success path and the parse errors are exposed.

I'll add a second catch for JsonParseException that yields the same ManagedViewState.Error with showDialog = true. In the success branch, I'll turn a null json into an explicit JsonParseException("Empty body") so it takes the same path. I don't want a separate null check with its own error state, because one catch keeps every parse failure behaving the same. Tests should cover an empty 200 body, a malformed 200 body and a malformed error body. Each should end in Error(showDialog = true), and a valid body should still end in Success.